The league data page, which users reach from the data button on the Match tab, has no automated coverage in the live jobs test suite. There is a gap in the numbered scenarios between the earlier cases and the match-detail tabs where the league data cases (37–38) belong. We want tests that prove two things. First, the page fetches the league list and shows each league as a tab, and switching tabs loads that league's seasons. Second, the standings table shows the teams for the current season, and picking a different season reloads the table for that season.

The live jobs test class already drives real screens against the fake server. It opens `MainActivity`, switches types, idles, and checks both the server request log and view state. The section header for the match detail tabs is numbered 39–41. The cases just before it end with the unread-marker check after an activity result. So scenarios 37–38, the league data page, are missing. I want to fill that gap using the same helpers: `open`, `idle`, `idleUntil`, `server.log` and `ShadowDialog`.

The page is reached by switching `MainActivity` to `TypeFragment.Match` and clicking `leagueDataButton`. Both tests need the page to be open and populated, so I'll write a small `leagueData()` helper. It finds the visible `LeagueDataFrag` among the activity's fragments and waits until `tabCate` has at least one tab. Waiting on the tab count is more reliable than a fixed idle, because the tabs only exist after the league list comes back from the server. A second helper, `standings(child)`, reads the `LeagueAdapter` data from the recycler inside `integralView`. It drops the title rows and maps each remaining row to `team_name`. It falls back to an empty list when there is no adapter yet, so `idleUntil` can poll it without crashing.

The first test checks that a `GET /v3/ranking/v2/get_league` request was made. It then reads each tab's custom view `tvTabName` and expects 英超, 西甲 and NBA in that order. After that it selects tab 1 and waits for a season request with `league_id=31`. Checking the request proves that the tab switch actually drives loading, not just the selection highlight. The ids and names here depend on what the fake server fixture returns. That fixture probably needs new league, season and standings responses, and I still need to look at how the fake server is set up.

The second test takes the first child by the tag `frag_league0`. That tag convention is something I must confirm in `LeagueDataFrag`. The test waits for standings to appear and asserts the season request for `league_id=36&type=1`. It expects 曼联 and 利物浦 for season 2023-2024, with `seasonText` showing that season. It then clicks `seasonButton`, sets the dialog's `pickerView` NumberPicker to 1, and confirms with `btnOk`. It waits until the standings equal just 利物浦. Finally it asserts a `get_league_data` request with `season=2022-2023`, and that the season label updates. Asserting both the request and the rendered table catches two different bugs: a picker that updates the label without refetching, and a refetch whose result never replaces the old adapter data.

There are some edge cases. Filtering `isTitle` rows matters because the adapter probably mixes group headers with team rows. Without that filter, a comparison by name would be brittle. The picker is a dialog, so `ShadowDialog.getLatestDialog()` is the way to reach it. I'm setting the NumberPicker value directly rather than scrolling it, which assumes the OK handler reads `value`. I use `startsWith` on log entries so that any extra query parameters don't break the match.

New imports are needed for `LeagueAdapter`, `LeagueChildFrag`, `LeagueDataFrag` and `LeagueData`. The test also relies on `TabLayout`, `RecyclerView`, `TextView` and `ShadowDialog` already being imported in this class, which I should verify. Outside this file, the fake server needs routes for the three ranking endpoints. Those routes must return fixture data consistent with the expected names, ids and seasons. The layouts also need to expose the referenced ids.